The book list's row holder, LayoutViewHolder, still extends an unclear base class `f1_2`, wraps an unclear `LayoutItemBinding` and casts its root to RelativeLayout. It should be an ordinary RecyclerView.ViewHolder around the book list item's binding, so the book adapter works with the standard RecyclerView API.

Right now LayoutViewHolder extends `f1_2` from `d1` and takes a `layoutitems.LayoutItemBinding`. It hands `(RelativeLayout) binding.root` to the super constructor, which reads a raw field and hard-casts it. The other adapters are moving to `RecyclerView.ViewHolder`: ChildExerciseViewHolder is getting the same change, and SwitchMaps takes a type bound of `VH : RecyclerView.ViewHolder`. So this holder has to follow, or the adapter that uses it probably won't type-check against the new base.

I'll extend `RecyclerView.ViewHolder`, keep the public `binding` field but type it as `app.velroria.binding.BookListItemBinding`, and pass `binding.getRoot()` to super. The ViewHolder constructor takes any View, so the RelativeLayout cast goes. That also removes the risk of a ClassCastException if the row's root layout ever changes. The RelativeLayout import is now unused and can go. I still need to check each place that builds this holder, since the constructor's parameter type changes. Callers that read `holder.binding` have to use BookListItemBinding's view names. A test should inflate a book row and check that `itemView` is the binding's root.